The search test for the main screen switches off the "slides" home banner because the main screen could not restore the banner's pages when it is recreated mid-test. That limitation is now gone. The test should run with the banner on, as users see it, so the recreate path is checked with banner pages present.

Right now `searchOpensTheAllTabAndKeepsHistory` calls `server.setFailing("slides")` before it builds `MainActivity`. The comment says why: the main screen could not restore the home banner's pages when the activity was recreated later in the test. The test clears this with `server.setFailing(null)` at its end. As a result the test never covers recreation with a live banner, which is the normal case for real users.

I think the restore problem is fixed elsewhere, but I still need to confirm that recreating `MainActivity` with banner pages works before I drop the workaround. Once confirmed, I remove both the failing setup and the reset at the end, since nothing will set it anymore. The test should then show that recreation with the banner present does not crash, that the All tab still shows 10 goods, and that the later search still shows the "没有数据啦" toast with an empty list.